In the goods attribute popup, a first-attribute option whose only SKU is sold out still looks selectable when the popup opens. With a single attribute such as colour, the sold-out colour should be grey from the start and refuse selection. Otherwise users can pick options that cannot be bought.

Right now getFirstNoPosList marks a first-attribute option as "no position" only if no group_status entry has a params string whose first part matches the option's params_id. It ignores is_checked, unlike getNoPosList. A sold-out SKU still appears in group_status, so its option counts as available and never greys. For a goods with only one attribute, this first list is the only thing that could grey the option, so the sold-out colour stays live. The fix is to also require that the group_status entry has is_checked equal to "1", which matches what getNoPosList does, so that both lists apply the same rule.

The second problem is display. After setNoPosition(firNoPos) runs on tagFlowLayout1, the row is not redrawn, so the grey state probably only shows after some later refresh. I also call attrAdapter1.notifyDataChanged() there, inside the same tagFlowLayout1 null check. I should check that attrAdapter1 is always set whenever tagFlowLayout1 is. The test should open a colour-only goods whose second SKU has zero stock. It should check that the pink option's text colour is 0xffaaaaaa right away, and that tapping it leaves the tip on the blue option at the blue price.